The subscription ViewModel factory, like its sibling factories, depends on an unclear `ya.a_2` type for its provider contract. The injection code should use the standard injection Provider interface instead, so the factories read clearly and work with the rest of the dependency-injection setup.

Today `SubscriptionViewModel_Factory` implements `a_2` from an unclear `ya` package. It holds `subscriptionInteractorProvider` as that same type and takes it in both the constructor and the static `create()`. Every get() asks that provider again and builds a new `SubscriptionViewModel`. It is the same vague type used across the other ViewModel and interactor factories, and that hides what the contract is: a plain provider with a `get()`. Switching the import to `javax.inject.Provider` and using it for the implemented interface, the field and both parameters keeps the behaviour the same while making the intent explicit.

I keep the change to type names only. The get()/create() semantics in the class comment stay as they are. The sibling factories, the KeyModule factories (which also replace the `g3_2.l` null check with `Preconditions.checkNotNullFromProvides`) and `BLEScanningService_MembersInjector` move to the same Provider type. Whatever wires these factories together probably needs a look so it passes Providers. A test should confirm that two get() calls yield distinct ViewModels and that two create() calls return distinct factories.